Rotating a ship that is already on the placement grid does not work. The ship's rotation is reset to horizontal whenever it is re-placed, so a vertical turn is lost. Players need rotate to turn the selected ship wherever it fits, so they can lay out their fleet.

Today placeShip starts by calling removeShip to wipe the ship's old cells from shipGrids.shipIndexGrid. removeShip also sets shipRotations[ship] back to 0, as its doc comment says. So when rotate flips shipRotations to 1 and then re-places the ship, placeShip undoes it and writes the cells horizontally. The same happens on any re-drop of a ship that was already turned. The reset is correct when a ship leaves the grid, but it is wrong when the ship is only being moved.

I'll split the cell clearing into a private clearShipCells and have placeShip call that, so placeShip reads the rotation as set. removeShip keeps its contract: it clears the cells, then resets the rotation. I still need to check that other callers of removeShip, such as returnShip, really want the reset, and that a failed rotate restores the old rotation before it re-places the ship. The tests should check that after rotate, shipRotations is 1 and the cells run down the column, with the row cell next to the ship's old start cleared. They should also check that a rotate that does not fit leaves the rotation at 0.